The special-event code in the game activity and its helpers spells "special" as "specal" in field, method and class names. Some names also say the wrong thing: `specalRemaining` holds the event level, and `fallCount` holds the special-ball colour. This makes the code hard to read and search. The identifiers should be spelled correctly and say what they hold, with no change in behaviour.

Today the activity has fields such as `specalCount`, `specalReady`, `specalAvailable`, `specalTimerText` and `specalCountdownTimer`. The timer class is `SpecalCountdownTimer`, and `GameHandler` has `startSpecalEvent`. Two names mislead. `GameHandler` switches on `specalRemaining` to choose event 1–4, so that field is really a level, and I rename it `specialLevel`. `fallCount` is set to 1 exactly when the special ball colour becomes 1, and reset to 0 on finish, so I rename it `specialBallColor`.

I am renaming Java identifiers only. Resource ids like `R.id.specaltimer`, `R.raw.specalball_voice` and the `game_specal_*` strings stay as they are, because renaming them would also touch layouts and resources. The class rename moves its file. The onPause save and restore code probably reads some of these fields, and so may preferences keys, so I need to check that no persisted key string changes. The test that reads `specalTimerText` and `specalAvailable` must follow the new names. It should still assert "残り 12 秒", then specialAvailable true and the timer text INVISIBLE after the event ends.